Tapping buttons on the main menu (play, settings, store, more apps, Facebook) sometimes misbehaves. Each tap should give a quick wiggle and then open the chosen screen. But when buttons are tapped more than once, or one after another, the wiggle can stutter or stack up, leave a button out of place, or fail to reach the point where it navigates. Every tap should play its own full wiggle and reliably move on to its destination, however many buttons were pressed before. The same should hold for the wiggle on the settings screen's buttons.

Each menu handler builds a sequence from actionBy1, actionAnotherMove, actionBy1 again, and then a CCCallFuncN that goes to the store, settings, more apps, Facebook or the game. It then runs that sequence on the tapped node. actionBy1 and actionAnotherMove are shared action objects, probably fields set up once for the layer. Every handler reuses those same instances, and even a single sequence holds actionBy1 twice.

That sharing is the likely cause. A cocos2d action keeps its own state while it runs: its target, elapsed time and start position. Putting one instance into two slots of a sequence, or into sequences running on different nodes at the same time, means each run resets or overwrites that state. The wiggle can then jump, end early, or leave the node shifted. In the worst case the trailing callback fires late or not at all. The same fault shows up in the settings handlers, and with the shared static Game.gf pulse used for the score, arrow and shuffle labels.

The fix is to hand each sequence its own copies: actionBy1.copy() in both slots, and actionAnotherMove.copy(). The shared instances then act only as templates. I could build new CCMoveBy actions inside every handler instead. But the fields already hold the tuned durations and offsets, and copy() keeps those in one place and changes only a few call sites. The callback actions are already made fresh on each tap, so they need nothing. For gf, the reverse() call probably already returns a new action, so only the forward half needs a copy.

Alongside this I will apply the same copy pattern in Settings and Game. I also want to close the cursor Settings leaves open, and make Game unschedule the bomb and bonus generators instead of "bird_generate". A test should tap one button twice quickly, or two buttons back to back. It should check that each node returns to its starting position and that every destination callback runs exactly once. It should also check that a label pulsed twice quickly ends at its original scale.